Building the URL for an HttpRequest is not repeatable. A bodyless POST puts its parameters in the form body on the first build. A second build then appends them to the URL too. A URL that already has a query gets the parameters glued on with no '&' before them. Requests should come out the same however often they are built, and the query should stay well formed.

Right now, a POST with m_httpBody null gets paramsUrl as its form body, which sets m_httpBody. The next call sees a non-null body and drops into the URL branch, so the parameters go out in both places. The old comment even describes this. In that same branch, when finalURL already contains '?', paramsUrl is concatenated straight on. That produces something like "?a=1b=2".

I don't want to add a separate "already built" flag. Instead I'll recognise our own earlier output: the POST stays in body mode if m_httpBody is null or byte-equal to paramsUrl.getBytes(). That needs java.util.Arrays. A caller-supplied body that differs still sends its parameters in the URL. For the existing-query case, I prefix '&' and skip it entirely when paramsUrl is empty, so no trailing '&' appears. Tests should build one POST twice and check that the URL and body match both times. They should also check that a URL with a query gains "&a=1" and that an empty parameter set leaves it untouched.